When a member opens the deposit review screen and leaves the app before the deposit history arrives, then comes back, the review tabs should still fill correctly. Each status tab should list its deposits, and opening a deposit should still show both of its images. Today this path is not exercised.

The review test logs in as jdoe, taps rdc_menu_review, and then checks each TransactionStatus tab. UNKNOWN is expected to hold 3 rows and every other status 1. The test never pauses the screen. A load that is cancelled or dropped when the activity stops, or a result that arrives while the activity is stopped and is then lost, would go unnoticed. That is a real case: members switch away while the history request is still in flight. I plan to stop the activity through the instrumentation, idle the main looper so anything posted during the stop runs, and start it again before the same assertions. This is closer to a real lifecycle than recreating the activity, and it keeps the same screen in place.

If the screen currently ties its loading to onStart or onStop, the app code probably needs a fix so the history is delivered, or requested again, once the screen is visible. That part of the code still needs a look. The test should pin down that the tab counts stay the same and that both images still load after the stop and start.